The /scp command tests check the refusal paths: a caller below gamemaster, a player form with no player, and an unknown player. They do not check that an out-of-range argument is refused, such as setting a survivor's sanity to 500. That case needs coverage so a regression in argument bounds gets caught.

The test class runs /scp through the dispatcher that RegisterCommandsEvent fills. Its refusal test asserts four things. "scp sanity get survivor" at MODERATOR level throws CommandSyntaxException. "scp sanity get" with no target throws. "scp sanity get nobody" throws. After all of them, feedback stays empty. Nothing checks what happens when a numeric argument is outside its bounds. If the sanity set value's argument type lost its range, "scp sanity set survivor 500" could succeed silently and nothing would fail.

I will add that assertion to the existing refusal test rather than write a separate one. It is the same kind of case: Brigadier rejects it at parse time with CommandSyntaxException and produces no feedback, so the final feedback-is-empty check covers it too. I am only assuming 500 is outside the allowed sanity range, so I still need to check the actual bound in the command registration. I will rename the test to mention out-of-range arguments, and add a class comment naming this as Job 12.